The accelerometer service is hard to read. Its local names say nothing about what they hold. The values called gravityAccelX and friends are really squared axis readings. The two loop iterators are called i and ir. One of two ActivityManager handles is named sensManager, as if it were a sensor manager. onStart also shadows the sensorManager field with a pointless local copy. The comments say "Verified if … is running" when the code actually stops the service. I want the names and comments to say what the code does, with behaviour left exactly as it is, so the next person can follow the shake-detection path.

Today, onSensorChanged in AcceleroService squares each of the three accelerometer values and sums them. It divides the sum by 96.17039, which is 9.80665 squared, and compares the result to 4.0. Crossing that threshold means a magnitude of at least 2 g. The code then scans every running service via getRunningServices(Integer.MAX_VALUE) looking for BrokenScreenService, launches an activity, and scans again for SensorService. Both scans use raw Iterators with no break, so the whole list is always walked. The logic is fine, but the names fight it. gravityAccelX holds x², not a gravity component. The iterators i and ir are anonymous. sensManager is an ActivityManager. The comments "Verified if …" describe a check, when the block's purpose is to stop the service.

I'm doing a pure rename pass. The squared readings become xSquared, ySquared and zSquared, which matches the existing comment about squared magnitude. The first iterator becomes iterator. The second ActivityManager becomes activityManager and its iterator sensorIterator, so the two scans are easy to tell apart. I'm keeping two separate getSystemService calls rather than reusing am. Merging them is harmless, but it's a structural edit, and I want this pass to stay a rename only. The same goes for the raw Iterator and the missing break. Adding a break or switching to a typed for-each would be nicer, but that touches control flow, so I'm leaving it. The comments become "Stop BrokenScreenService if it is running" and "Stop SensorService if it is running".

In onStart, the line that copies this.sensorManager into a local of the same name just shadows the field. Dropping it means registerListener and getDefaultSensor read the field directly. Since the field was assigned one line earlier, the result is the same object and the same registration with SENSOR_DELAY_NORMAL.

The same naming problems exist elsewhere, so I'm cleaning them up together. In BrokenScreenService there's the windowManagerHolder indirection, a MediaPlayer named create, the same sensManager/i pattern, and tagText/tagTextShow. The other AcceleroService variant has Gravity and regServiceList. AdsMessengerService has single-letter fields a, b and c. There the handler class b shares its name with the field b, and that class reference changes too, so I need to confirm the rename of the class itself lands elsewhere in the project. The notification-channel comments in SensorService and BrokenScreenService also need to agree with each other about what re-creating the channel does.

There is no behaviour to test beyond "nothing changed". The threshold constant 96.17039f and the 4.0f comparison must stay identical. The service-class lookups must still compare getClassName against the same class names. A quick check is that a reading with one axis at twice standard gravity still triggers the path and a resting device does not. The main verification is that the project compiles, since renamed fields like messenger and priorityConnection may be referenced from other classes.